In the share/email flow of ActionOverlayController, the local variable that holds the index passed to CataloguePager.getThumbImageDrawable is named color_index, in both the "pages" and "catalogue" branches. It is not a colour at all but a thumbnail position, so anyone reading or changing this code is misled. The name should say that it is a thumbnail index, and behaviour must stay exactly the same.

In the "pages" branch, the index comes from FreeScrollView.pager.getSelectionPositionByNavigationId for the current cell's id. In the "catalogue" branch, it is the last cell (getCellSize() - 1) when the pager isRtl, otherwise 0. The comment there explains that right-to-left catalogues keep their front page in the last cell. In both branches the value only feeds CataloguePager.getThumbImageDrawable to produce orgbitmap, so color_index is a misleading name. I am renaming it to thumb_index in both places. I am not lifting it into one shared variable, because each branch computes it differently and scopes it locally.

This is purely a rename. The expressions, the RTL condition, the off-by-one for the last cell, and the imagepath strings built from ViewManager.getEmailPath all stay as they are. Each variable is local to its own branch, so nothing outside these two blocks refers to it. I should still check the later branches, such as "maincatalogue", for the same naming. No new test is strictly needed. Existing behaviour checks, such as the RTL catalogue choosing the last thumbnail and the LTR one choosing index 0, should keep passing unchanged.